When `getCharacteristics` is called with a MAC and a service UUID that the connected device does not offer, it should return null so callers can see that the service is missing. Right now that case is not handled cleanly, and no test covers it.

The existing test connects to the fake peripheral and then checks the device name, the first service UUID, and the first characteristic UUID returned by `ble.getCharacteristics(MAC, SERVICE)`. Only the happy path is exercised. My guess is that when no service matches the UUID, `getCharacteristics` currently dereferences the result of the GATT service lookup without a check. The fix belongs in `getCharacteristics` itself, which lives in another file and still needs a look. When the service lookup finds nothing, the method should return null. It should not throw, and it should not return an empty list.

I prefer null over an empty list because an empty list would look the same as a service that exists but has no characteristics. Null tells the caller plainly that the service does not exist. To pin this down, the test calls `getCharacteristics` with `0000fff9-0000-1000-8000-00805f9b34fb`, which the peripheral does not advertise, and asserts null. That requires importing `assertNull`.